The wrapper classes' getActiveObject and bindUsingMoniker methods cast the lookup result to Object, and some carry comments saying the cast is needed to pick the wrapping constructor. That noise should go across all wrappers, while each method still wraps the returned reference exactly as it does now.

Right now every wrapper, including Interlocked, calls its own constructor on the lookup result cast to Object, as in new Interlocked((Object)Dispatch.getActiveObject(CLSID)), and does the same with Dispatch.bindUsingMoniker. Several classes explain the cast. The comments say it steers the call to the Object-taking wrapping constructor rather than the one taking a server or machine name String. That only matters if the lookup result could be typed as String. Dispatch.getActiveObject and bindUsingMoniker are probably declared to return Object, or at least a non-String type. If so, overload resolution already lands on the wrapping constructor and the cast does nothing. I still need to confirm both return types before relying on this. If either one returned String, dropping the cast would quietly send the result to the server-name constructor.

I could keep the casts and only soften the comments. But the casts repeat across every generated wrapper and suggest a danger that does not exist. So I am removing the casts and the comments that justify them, everywhere the pattern appears. Unrelated comments stay, such as Interlocked's note that bindUsingMoniker is the only other way to get an instance. A test should check that both factory methods still produce a wrapper around the dispatch reference they looked up. The reference must never be treated as a server name.